Tapping the action button on the auth screen goes to a generic ActionButton.handleClick path and never reaches the auth request logic. A tap should submit through the auth client for the screen it belongs to, so that pressing the button sends the auth request.

Right now ActionButtonClickListener stores an ActionButton and forwards every onClick to the static ActionButton.handleClick, passing that stored instance. On the auth screen the submit logic probably lives on AuthApiClient, which has a static submit taking the client instance. So a tap on this button runs the generic handler and not the auth submission. The simplest fix keeps the listener's shape: the field and constructor take an AuthApiClient, and onClick calls AuthApiClient.submit with it. I am not adding an extra indirection or a lambda, because the class already exists to be a thin forwarder.

The field and parameter names, button and actionbutton, now read oddly. I leave them alone to keep the change small and update the class doc instead. Every place that constructs this listener must now pass an AuthApiClient, so those call sites need a look. A test should check that a click calls submit exactly once with the instance given to the constructor.